The Load method in GBounceAtlas names its Context parameter mContext. That m prefix conventionally marks a member field, so the parameter reads like a field, which is confusing. I want it named like an ordinary parameter, with loading behaviour left exactly as it is, as part of a wider readability tidy-up.

GBounceAtlas.Load takes a Context called mContext. It only forwards it to pAtlas.Load together with gl and render. The m prefix suggests a member field, so a reader scanning the method could think the atlas keeps a context of its own when it only passes one through. Renaming the parameter to context removes that hint. This fits the other cleanups going in at the same time, such as the redundant float casts dropped in GBounceGUI and currentSet starting from MAIN_MENU_SET instead of a bare 0.

This is purely a local rename. Java binds arguments by position, so callers are unaffected, and the only use inside the method is the forwarding call, which I update to match. Nothing else changes: dropping any previous pAtlas, SetFileName, InitVBO using render.theGame.bUseVBO, and the "atlas employed" log all stay as they are. Before renaming, I should check that the class has no real field called context that the new parameter would shadow. No new test is needed. It is enough that the project still compiles and the atlas loads as before.